The image-save action, the snackbar content and the refresh job all pass the screen state around as `material.ScreenState`. But the refresh function actually works on `r0.i1_2`, so `RefreshScansJob` casts it back before every call. The screen state should carry one consistent type from the preview content through to the refresh. A mismatch should then be caught when the code compiles, not at runtime.

Today `ImageSaveAction` takes its `store` parameter as `material.ScreenState` and casts it to `ScreenState` when it builds a `RefreshScansJob`. Mode 0 builds that job after `MediaSaver.saveBitmap` succeeds and then calls `MediaNotifier.notifyChanged`. `RefreshScansJob` keeps its own copy as `material.ScreenState` but calls `refreshScansJob(screenState as i1_2, code)`. So the declared type and the type the code really uses differ, and the `as` cast can only fail at runtime.

I'll change the declared type to `r0.i1_2` at every hop. That covers the constructor of `ImageSaveAction`, the cast in its mode-0 branch, the field in `RefreshScansJob`, the cast in `ScanPreviewContent` where `launcher` is passed in, and the cast before `SnackbarHost.render` in `ComposableContent`. The `material.ScreenState` import in this file then goes away. `SnackbarHost.render` probably needs its parameter type changed to match, and other callers still need a look. I'm choosing this over keeping `ScreenState` and casting inside the job, because the cast is exactly what hides a mismatch. A test should check that a successful save still launches the refresh with the same store and uri. It should also check that a failed save launches nothing.